The followers screen has fallen behind the shared pieces it is built on. The list request class, its success and error hookup, the paging flag on its result, the accessor for the hosting activity, the empty-state message setter and the follower row's name and id accessors have all been renamed elsewhere, so this fragment no longer builds. It needs to work against the current names while behaving exactly as before: same paging and refresh, same empty-state texts for your own and other people's lists, and the same profile opening when a row is tapped.

Right now the fragment builds one FollowerListApi in requestFollowers, sets the user id from the "msno" argument, and attaches a success callback and an error callback through setSuccessCallback and setErrorCallback. On success it clears the old rows only if isLoading is set, appends getFollowers(), reads isHasMore() and getUntil() into hasMore and offset, then updates the load-more state and refreshes the list. refreshContent builds a PeopleWithFollowerAdapter from getBaseActivity(), the view setup titles the action bar through getBaseActivity() and fills the empty view with showMessage, and the item click reads getDisplayName() and getFollowingId() off a FollowingInfo.

Every one of those names now points at something that has changed. The request class is FollowListApi, the builder methods are setSuccessListener and setErrorListener, the hasMore accessor on the result is getHasMore(), the base fragment hands out the activity through getHostActivity(), the message view takes setMultiTextView, and FollowingInfo exposes getName() and getId(). Sibling screens on the same base list fragment are moving to the same builder methods and getHostActivity, so this is one rename applied across callers, not a behaviour change. The result type is still reached as FollowerListResult, now nested inside FollowListApi, and getFollowers() and getUntil() keep their names.

I am doing a straight rename at each call site rather than adding a local helper or adapter that keeps the old names alive in this fragment. A shim would hide the migration and let the two vocabularies drift, and since the other fragments are converting directly, this one should read like them. The callback interfaces themselves, ApiCallbacks.SuccessCallback and ApiCallbacks.ErrorCallback, keep their names, so only the setter names around them change and the anonymous classes stay as they are.

A few points need care so nothing slips. getHasMore() probably comes from a boolean property on the result; if it turns out to be a boxed Boolean, assigning it to the primitive hasMore would unbox, so the declared type still needs a look. The click handler's early return on an empty name must keep using the same field it used before, now called getName(), and the bundle must still carry the id under "msno" and the name under "title" so ProfileFragment receives what it expects. The three empty-state branches keep their string resources and their empty second argument in the two non-self cases; only the method called on BRIVALORMessageView changes.

Nothing in the paging logic changes: offset still comes from getUntil(), the isLoading clear still happens only once the new page arrives, and the error path is untouched apart from how it is attached. The imports must switch to the new request class, and the field type of request changes with it. Any other class that still uses the old request class or old FollowingInfo accessors will need the same treatment, which I will find by building the project.

A test should pin down that a success response with hasMore false stops further load-more requests until a refresh, that offset follows the response's until value, that a refresh keeps old rows until the new page lands, that tapping a row with an empty name pushes nothing, and that tapping a named row pushes a ProfileFragment with "msno" set to the row's id and "title" set to its name. A view test for the empty state should check the self text, the nickname-formatted text and the fallback text.